In the group search screen, clearing the post search history also wipes the group search history. Each history should be cleared on its own. A user who empties the post history should still see their earlier group searches, such as 护理, when they next open search.

The group search screen holds a list of fragments, one for groups and one for posts, and each has its own clear icon, img_search_clear. Tapping it on the post fragment (index 1) empties the group history as well. The likely cause is that both fragments store or clear their history under a shared key or store. That still needs a look in the history code. The fix should give each fragment its own history and clear only that one. Wiping everything and then re-saving the group entries would be the wrong approach.

I want a test that does what a user does. From the 圈子 tab, it opens 搜索圈子和帖子, types 护理, and taps the 护理交流 result so the search is recorded. It then clears the post history and reopens search. The group keyword 护理 must still be listed. I should also check that the group fragment's own clear button still empties the group history.